On the leave request screen, choosing a start time always replaces the current one, even when it is on or after the chosen end time. The displayed duration also stays stale. Picking a start time on or after the end should be rejected with a message. A valid pick should update the shown duration.

Today the start-time branch of the picker callback writes valueBean.objValue2 straight into startTime. It then sets the label tvKssj and calls presenter.getPushLeaders(startTime, endTime). Nothing checks the new value against endTime, so the request can end up with a start at or after its end. The duration in tvShic is not refreshed either. I'll hold the picked value in a local first. I'll compare it with endTime through DateUtils.compareDateHengg using DateUtils.CURRENTTIME. On a result of zero or more, I'll show the existing kssjbxxyjssj string in a Toast and return. That leaves startTime, the label and the leaders request untouched.

Only after the check passes do I assign startTime and set tvShic from DateUtils.betweenHours(startTime, endTime). Because the comparison is >= 0, an equal start and end is rejected as well. The end-time branch probably deserves the same check, which still needs a look. A test should pin three cases. A start after the end leaves startTime unchanged and shows the toast. An equal start is also rejected. A valid start updates startTime, tvKssj and tvShic, and triggers getPushLeaders.